The app-start test only checks that the start screen actually drew something when it is run with native graphics turned on by a command-line property. In a plain run, that check is silently skipped, and the saved start-screen picture can come out blank without text. The test should always draw natively, so the "drew nothing" check always applies and the README's start command produces a readable picture without extra flags.

Right now AppStartTest depends on -Drobolectric.graphicsMode=NATIVE being passed. It reads the active mode through ConfigurationRegistry, and only when that mode is NATIVE does it assert that the drawn picture has more than one distinct pixel value. Without the property, Robolectric uses its default (probably legacy) graphics. A blank or empty screen then passes the test, and the report saved under -Dposeidon.start lacks the screen's texts. The guarantee hangs on a property the caller may forget, and the class comment tells people to pass it.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The test can't run in any other mode, so the ConfigurationRegistry lookup and its guard can go, and the pixel assertion becomes unconditional. I prefer that to keeping the runtime branch: a branch that can quietly skip the only visual check is the weakness here. A Gradle or Maven system-property default would also work, but it is less local and doesn't help IDE runs. I'll drop the now-unused ConfigurationRegistry import and reword the KDoc so it no longer mentions the flag. The README probably still mentions the property and needs a look. The test itself now pins that the start screen draws more than a single pixel value on every run.